Every screen that calls the server carries its own copy of the same plumbing: a non-cancelable transparent progress dialog, a background thread doing the GET, a fallback "something went wrong" text on failure, and a handler that hops back to the UI thread. The KYC screen also repeats the filling of the username, PIN, device ID and token into its URLs. These copies have to be edited one by one whenever that behaviour changes. The KYC screen should keep its exact behaviour and URLs while relying on one shared path for requests and credential filling.

Right now `request(step, url)` in ActivityKYC builds a `Dialog` with the `TransparentProgressDialogWithPngImage` style. It inflates `remove_border_pdialog`, makes the dialog non-cancelable and shows it. It then starts an anonymous `Thread` that calls `CustomHttpClient.executeHttpGet(url)`. If that throws, the thread sets `res` to `getString(R.string.something_try)`. Either way it signals a `Handler` field, which dismisses the dialog and parses `status`, `message` and `client_id`. It then picks a branch: store the client id and show the OTP layout for GETOTP, chain an UPLOAD request for VERIFYOTP, or show an info dialog otherwise. ActivityRegister, ActivityComplaint and ActivityForgot carry near-identical copies of the same dialog, thread and handler block. So the real problem is duplication, not a bug in this one screen.

My plan is to move the dialog, thread, fallback text and main-thread hop into one static helper on `CustomHttpClient`. I'll call it `send(activity, url, Answer)`, where `Answer.on(String res)` runs on the UI thread with the raw response. That keeps the response handling where it belongs, in each screen, because the JSON keys differ. KYC and complaint use lowercase `status`/`message` with "0" meaning success, while register and forgot use `Status`/`Message` with "True". A single parser would have to guess at those conventions, so each caller keeps its own parsing and branching inside `on`. The parsing inside `on` copies the old handler's JSON code as it stands, including the `"" + res` default for the message.

The second piece of duplication is the credential placeholders. The VERIFYOTP branch fills `KYC_URL` by hand with `<usnm>`, `<pass>`, `<did>` (defaulting to `12345678901234`) and `<tkn>` from prefs, alongside the screen-specific `<pcd>` and `<acd>`. Complaint does the same for `COMPLAINT_URL`. I'll add `CustomHttpClient.fill(context, url)` for the shared placeholders. It has to use exactly the same pref keys and defaults, and callers chain only their own fields after it. The KYC screen still needs `prefs` for the client id writes, so its SharedPreferences imports stay. The Dialog, Handler, Message, LayoutInflater and Window imports go.

The edge cases are mostly about ordering. The VERIFYOTP branch calls `request(UPLOAD, …)` from inside the callback. `send` must dismiss its dialog before invoking `Answer.on`, so that the second request's dialog shows cleanly and isn't dismissed by the first. The exception fallback must still produce the `something_try` text, because the callers rely on `message` defaulting to `res` when JSON parsing fails, and that is what the user sees in the info dialog. The old `new Handler()` bound to the looper of the thread that created it, which was the UI thread here. Inside the helper I'd rather bind explicitly to the main looper, so callbacks land on the UI thread no matter who calls.

Beyond this file, the register, forgot-password and complaint screens switch to the same helper. Register and forgot share identical handling, so that logic can become one static method that both call. The enquiry form probably shares it too, but that still needs a look. Any other screen with the same thread-and-handler pattern should be checked and converted the same way, so the helper is the single path.

For a test, I want to pin down that the UPLOAD URL built through `fill` plus `<pcd>`/`<acd>` is byte-for-byte what the hand-written chain produced for the same prefs. That includes the default device ID when the pref is missing. I'd also check that a thrown request yields the `something_try` message in the info dialog, and that the progress dialog is gone before the callback runs. Finally, the three KYC branches should behave as before: client id stored on GETOTP, cleared on VERIFYOTP, and the OTP layout hidden and input cleared on a "0" status for any other step.